On a table without a primary key, where the foreign-key lists identify the record, the navigator misbehaves. A list that is not marked as a foreign key (for example a plain "tipo" choice) is still treated as part of the record's identity. Records whose key list has no selection (a NULL key) are never matched for insert checks, update or delete. Saving a record whose only field is the key can also fail. I want all three cases to work correctly.

In the foreign-key mode the navigator builds a WHERE clause from every DBComboBox it holds, in the insert path and in the update path. It does this whenever keyType is "foreign", and it never asks whether that particular list is really a foreign key. So an ordinary combo such as a "tipo" column becomes part of the identifying condition. Changing its value then makes the update look for a row that no longer exists, and two rows that differ only by that column look distinct when they should not. The fix is to also require entry.getForeignKey() before a combo contributes to the WHERE. Its value still goes into the column and value lists as before.

The second problem is the comparison for an unselected, nullable key. The code emits "col = NULL", which in SQL is never true, so a row with a NULL key can never be found for duplicate checks, update or delete. It has to be "IS NULL". The same construction appears in the delete path, which already walks only the keys, and it needs the same correction there. The empty-string branch for non-nullable keys stays as it is.

Finally, the trailing separator is stripped from valores by cutting off the last character without checking it. When the only component is the key, valores probably ends up empty or without a trailing comma, and blindly chopping a character breaks it. Removing a comma only when one is actually at the end is the safer form. The tests should cover a key-only navigator saving a new record, an update that changes a non-key combo, and the insert, update and delete of rows whose foreign key is NULL.